The gift panel test in GiftPopupWindowTest pins a fixed device size, forces native graphics rendering, and checks that the send button is on screen before clicking it. This ties the test to rendering and layout details it does not care about. The test should only check that the panel lists the server's gifts and sends the one the user picks.

Right now panelListsTheServersGiftsAndSendsThePickedOne is annotated with a w360dp-h720dp qualifier and NATIVE graphics mode. The only reason for those is the AppStart.onScreen check on send_tv, which needs real layout geometry to decide visibility. That check asserts the popup's layout, not the behaviour under test: that the server's gift is listed, can be picked, and that clicking send_tv delivers it, which sent[0] then confirms. It probably makes the test fragile across Robolectric setups and slower under native rendering.

I'll drop the onScreen assertion, both annotations, and the now-unused Config and GraphicsMode imports. I won't instead keep the annotations and loosen the check, because any on-screen check still depends on layout. AppStart may still be used elsewhere in the file, so its import needs a look rather than blind removal. The test should still pin down that the picked gift is non-null and that sent[0] is set after performClick on send_tv.